After signing up and logging in, some paths never release the Espresso idling counter. This happens when a white-label build finds no program matching its client id, and when a non-white-label build gets back other than exactly one program and goes to the pick-store screen. UI tests then hang waiting for idle. Also, when logging into a program fails, the thank-you screen's spinner keeps spinning and the Continue button stays disabled, so the user cannot retry. Both should recover cleanly.

In the login-success callback, the idling resource was probably incremented before the login call and is expected to be decremented further down the line. When a program is chosen, logIntoProgram runs and its own callbacks decrement: onLogIntoProgramFailure already calls EspressoIdlingResource.decrement(), and the success side probably does too, which I still need to check. But the white-label loop can end without a matching program. The non-white-label else branch also just sets shouldNavigateToPickStoreScreen. Neither path decrements, so the counter leaks. I'll track a programFound flag in the loop and decrement when it stays false. In the pick-store branch I'll decrement before setting the navigation value. I'm not restructuring to decrement once at the top, because the logIntoProgram path must stay busy until its own callback fires.

Separately, onLogIntoProgramFailure shows the error but leaves thankYouScreenProgressVisibility true and thankYouScreenContinueButtonEnabled false, which is probably how they were set before the attempt. I'll reset them to false and true. Tests should check that the idling counter returns to zero on all three paths: no white-label match, multiple or zero programs, and program-login failure. They should also check that the progress indicator hides and Continue re-enables after a failure.